ParamsFragment refers to permission handling, Rx chaining, logging, stream copying and snackbar dismissal through short, unclear identifiers such as j50.b.a_2, Timber.f, .h/.Z/.P/.X and m20.h.h. It also calls project helpers by names that no longer match, including DateParamValue.getTime/setTime and the KeyboardUtils2 and ColorUtils2 methods. The code is hard to read and does not line up with the published EasyPermissions, RxJava 3, Timber and Kotlin stdlib APIs that the rest of the app now uses. The fragment should use those real APIs and the current helper names, and its behaviour should not change.

Right now the fragment declares it implements j50.b.a_2 as a permission callback. It builds the camera request with j50.c.b(...).a() and forwards onRequestPermissionsResult to j50.b.d. It logs through Timber.f and Timber.b and copies the picked URI stream with m20.h.h. The photo pipeline is chained with the single-letter operators .h, .Z, .P and .X. These names are unclear, but where they are used tells me what they mean. The request builder takes (fragment, requestCode, "android.permission.CAMERA") and produces a request. The Rx chain runs prepareImage, then importFile, both on the io scheduler where it subscribes, then observes on the main thread, then subscribes with onPhotoReady and a logger. So each one maps to a named call: PermissionRequest.Builder...build(), andThen, subscribeOn, observeOn and subscribe.

I want names that match the libraries as published. The barcode multi-scan fragment is moving to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The map view model is moving to timber.log.Timber::e and Unit.INSTANCE. Mixing the two styles across screens would keep the confusion alive. The overrides in this fragment that implement the permission interface probably carry short names too. They need a look, so their names match onPermissionsGranted and onPermissionsDenied. Otherwise the class will not satisfy the interface.

For logging I map the catch-block and subscribe-error logger to Timber.e, because those are error paths. The "onQr..." trace messages go to Timber.d. I copy the stream with kotlin.io.ByteStreamsKt.copyTo(inputStream, outputStream, 8192) instead of adding my own loop. That is the stdlib call Kotlin code uses, and passing the buffer size explicitly is needed from Java. The Objects.requireNonNull guard stays just before the copy. The catch still covers only IOException and SecurityException, so the null case still throws past it. The snackbar action becomes BaseTransientBottomBar::dismiss.

Project helpers change names too. DateParamValue exposes getValue/setValue, so every read and write of the millisecond time in the date and date-time paths follows that. The UTC handling for dates stored without a time, and the 11:00 noon-ish anchor, stay exactly as they are. ColorUtils2.tintDrawable now takes a drawable in the barcode screen. Here I want the form that takes (context, resId, color), which is getTintedDrawable. KeyboardUtils2 splits into hideSoftInput(view), which no longer takes a context, and hideKeyboardFromFocus(activity). I use whichever matches each call site's argument. The signatures of those helpers still need checking in their own file.

I could have wrapped the odd names behind local adapters. That would only add another layer, and every other screen is moving straight to the library APIs, so direct calls are cleaner. Behaviour must stay identical. The request codes 207 and 208 are unchanged. The order of setScanFocusEnabled and setQrScanning is unchanged. The Rx chain keeps prepare-before-import ordering because andThen only subscribes to importFile after the fromAction completes.

A test should pin down a few things. Granting camera permission for 207 and 208 reaches the fragment's granted callback through EasyPermissions.onRequestPermissionsResult. Picking a date stores the expected millis via setValue, and reopening the picker reads them back via getValue. A successful photo import calls onPhotoReady on the main thread, and a failing import only logs. The copied attachment bytes equal the source, including inputs larger than 8192 bytes.